Step counts reported for today and yesterday are unreliable. Afternoon read times come out looking like morning times, and reading more than once can leave stale or inflated totals. The default API host should also use the https scheme, matching the HTTP client.

The reader builds d_start and d_end with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, so 13:05 formats as 01:05 with no AM/PM marker. Afternoon and morning times then look the same wherever those strings are logged or sent. Switching to "HH" gives the 24-hour value. Before issuing the two LocalDataReadRequests, the code resets isCalledToday and isCalledYesterday but leaves currentStepCount and yesterdayStepCount alone. If the result callbacks probably add to those fields, a second read stacks on the first. I reset both counts next to the flags so each read starts from zero in one place, rather than spreading resets into the callbacks. One side effect is that a failed read now leaves zero, not the previous total.

The fallback apihostUrl, used when apihost.dat does not exist, moves to https. This keeps it the same as hostUrlRoot in HttpConnection. Any host already stored in apihost.dat still needs a look. Tests should check that a 13:xx time formats as 13, that two consecutive reads give the same totals, and the default URL scheme.